The Rx chains in BaseMultiGamePresenter call their scheduling and subscription steps through single-letter methods such as c, a, j and b. A reader cannot tell which step moves work off the main thread, which hands results back to it, and where the consumer attaches. This makes threading bugs in the follow, report and share flows hard to spot or review. The chains should read in standard RxJava terms, with the same threads, the same lifecycle binding and the same result handling as today. Sibling presenters that use the same style should read the same way.

Each async operation in this presenter builds a reactive source and then chains three kinds of step. The first is a call that takes SchedulerProvider.computationScheduler(). The second, in the chains that return results, is a call that takes SchedulerProvider.mainScheduler(). Most of the result chains also pass through compose(viewRef.get().getRxLifecycle()), and each result chain then hands a ResultConsumer to a one-letter method, j in some places and b in others. From the arguments, c is the subscribe-on step, a is the observe-on step, and j and b are both the terminal subscribe with a consumer. The fire-and-forget chains end in I() after the computation-scheduler step. What I() does is unclear, so I leave that call alone.

My plan is to replace each one-letter call with its standard name and keep the order exactly as it is: subscribeOn with the computation scheduler, then observeOn with the main scheduler, then the compose where it already exists, then subscribe with the same consumer. I considered a shared transformer helper that bundles the two scheduler steps. I decided against it, because it would change how the presenters read without addressing the underlying problem, which is naming. A plain rename keeps each chain easy to compare with its previous form.

Some behaviour has to stay exactly as it is, and I will check it. The share-info chain has no lifecycle compose today, and it stays without one; whether it should have one is a separate question. Each consumer still starts by checking viewRef and viewRef.get() for null, and those checks stay untouched. The follow consumer only refreshes the user on a successful follow, and that logic stays inside the consumer. I also need to make sure each renamed call resolves to the same overload. That matters most for the terminal subscribe: if the chain type defines several subscribe variants, the one that takes a single consumer must be the one chosen, so that the error path behaves as it does now.

Other presenters use the same one-letter style and need the same pass, including BaseChatMultiGameInGamePresenter and the KTV and chat-room presenters. Some of them map the letters differently, for example b as subscribeOn, so I have to read each chain's arguments rather than apply one substitution everywhere. A test should swap SchedulerProvider for trampoline or test schedulers, probably through whatever hook it already exposes. It should then pin down three things: the source runs on the computation scheduler, the consumer runs on the main scheduler, and the consumer still does nothing once the view reference has been cleared.